When a session fails on the client side, through a channel error (code 34) or an audio error (33, 37 or 11), the server's reply to the exit sent on teardown can reach the listener before the failure itself. Callers then see events in the wrong order. That breaks follow-up starts and tests, which now need sleeps to cope. The failure callback should always come first.

Right now both `error` and `audioError` call `stopInner(sessionId)` first and only then post the `listener.onMessage` runnable to `handler`. `stopInner` sends the exit at once. By the time the failure message is queued, the server may already be answering that exit, and the answer can be delivered ahead of our own code 33/34/37/11. The fix is to post the listener runnable before calling `stopInner`, in both methods. Then the failure is on the handler queue before the exit goes out, and the reply cannot get ahead of it.

In `error`, `processErrorStatistic` stays after `stopInner`. The Javadoc for both methods has to say the new order. A related manager elsewhere moves its own `stop()` ahead of the callback, so that a start the caller asks for afterwards is not stopped. Its test drops the sleeps and instead allows an optional "no audio" final before either event of the next start, because the exit is answered only if the session was open by then. The test should pin down that "asr mic 33" comes straight after "start mic 0". It should also check that a later start still sees its own events in order, with at most that one stray final mixed in.